Several three-argument composable bodies and handlers, among them ScreenContentLambda, the card body ml and ContinuationDispatcher, implement a project-local interface with an unclear name, mz0, through a method d. Kotlin callers and Compose APIs expect the standard three-argument function type. These classes should be usable wherever that standard type is required.

Today ScreenContentLambda implements lz0 and mz0, and its three-argument entry point is d, which switches on id. Any id other than 0 or 1 runs the default body. The constructor that sets caseId to -1 has a comment saying that layout is reached only through d. Because mz0 is a custom interface, these objects cannot go to code that takes a Kotlin Function3. The simplest route is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke, keeping the bodies as they are. I prefer that over wrapping each instance in an adapter at every call site. Here I use the generic form with Object parameters, matching ContinuationDispatcher. The ml card uses the raw type, which is probably fine too.

lz0 stays in place, and the caseId-based e dispatch is untouched. I update the constructor comment so it names invoke instead of d. Every caller that still calls d on these classes needs to switch to invoke, and whether mz0 is still needed afterwards needs a look. A test should call invoke through a Function3 reference for id 0, id 1 and some other id, and check that each reaches the same branch d did before.